Navigation handlers override the same contract under different names: the typed entry point is navigate, handleRequest or process, the request type is requestType or requestClass, and command building is getRoutes. This inconsistency makes handlers hard to read and implement. Every handler, including WebPageNavigator, should use one uniform set of member names.

WebPageNavigator implements NavigationHandler<TermsLinkAction>. Its typed entry point is navigate(activity, request). That method first tells the host, when it is a Listener, that DownloadWebFragment replaces the current screen without a back entry, and then shows the fragment through NavigationHandler.helper.showFragment. It also forwards getRoutes to super and exposes requestType as a property getter. Other handlers use handleRequest, process or requestClass for the same roles. The contract is being unified, so this class has to follow it.

The aim is consistent naming across handlers. I pick the names that pair with the existing untyped members. toCommandsTyped sits next to toCommands, and openTyped sits next to open, so the typed and untyped forms read as a pair. The request type becomes a getRequestType() function instead of a property. That change has to match whatever the interface now declares, and I still need to check the interface itself. Behaviour must stay the same: the Listener event, its flags and the showFragment call do not change. Every handler that isn't updated yet, plus the callers in NavigationHandler and AbstractNavigationHandler, need a look. A test should confirm that dispatching a TermsLinkAction still notifies the Listener and shows DownloadWebFragment.